MonthlyReportBinding3 stores and reads its view model through a field named viewModel. Its base class ChartBinding2 declares the bound variable as chartData, now typed as MonthlyReportViewModel. The binding should hold its MonthlyReportViewModel in the inherited chartData field so the subclass matches the base class and compiles cleanly.

The rebind method reads this.viewModel into a local MonthlyReportViewModel. When bits 1, 2 or 4 of the dirty flags are set (the 7 mask), it fetches getMonthlyReport() as LiveData. The setter registers the model in slot 1, assigns this.viewModel and sets dirty bit 2. ChartBinding2 is being retyped so that its protected chartData field holds a MonthlyReportViewModel instead of a ZalsarenItem, and setChartData takes that type. That makes chartData the natural place for this binding's variable. Keeping a separate viewModel field would split the state from what the base class exposes, and it probably would not resolve against the base class at all.

So the rebind read and the setter assignment both move to this.chartData, and the dirty-bit logic and slot-1 registration stay as they are. I should still check whether this class overrides setChartData or whether the setter shown needs that name. A test should set a model, trigger executeBindings, and confirm that getMonthlyReport's LiveData is observed and that a null model leaves the data null without crashing.